Chat image preparation has reliability problems. If anything fails partway through processing a picture, the streams opened on the source image stay open. A failed or rejected bitmap write is only logged, so callers can get back full and thumbnail files that are empty or truncated. Rotation detection ignores EXIF when the media provider returns no cursor or the query fails, so some photos come out sideways, and the EXIF read leaves its stream open. Processing should release every stream, report any write failure as a null result, and find rotation from EXIF whenever the provider gives none.

The image-processing method runs under `lock`. It opens the URI once for a bounds pass and again as `input` for the real decode. Both streams are declared as `val`s inside the `try`, so the catch block has no reference to them. The success path closes `input` and then calls `this.tryClose()`, but a throw skips those calls, for example from the `checkNotNull` on a null decode or from a zero `maxFullSize`. The handle is then left for the garbage collector. My fix is to hoist both as nullable `var`s above the `try` and call `tryClose()` on each in the catch. On the success path they are already closed, so the extra calls probably do nothing, assuming `tryClose` accepts null and repeated closes as its other uses suggest. That is worth a quick check.

`saveBitmapToFile` has two problems. It ignores the Boolean that `bitmap.compress` returns, and it catches every Throwable and only prints it. The comment before `return ImageFiles(full, thumb)` admits the files may be partial. I want a false return to become an exception through `check(...)`, and the catch to rethrow after logging. The `finally` still closes `out`. The exception then reaches the outer catch of the processing method, which already turns any Throwable into null, so callers need no new handling. The comment there needs updating to match. Other callers of `saveBitmapToFile` in this class still need a look, because they would now see an exception where they used to get silent success.

Rotation reads the provider's ORIENTATION column first and falls back to EXIF only inside the cursor block, when the value is zero. A null cursor, or an exception from `query`, leaves `awr` at 0 with no EXIF attempt. The inline EXIF code also opens a stream with `!!` and never closes it. I'll move the EXIF read into a private `getExifRotation` helper. It wraps the stream in `use`, catches any Throwable, and returns 0. The cursor branch calls the helper, and after the outer try I add a check: if `awr` is still 0, ask EXIF.

I considered restructuring the method so EXIF sits in one place, but the final zero check is the smallest change that covers the null cursor and the failed query. The catch inside the cursor branch is now mostly redundant, since the helper never throws, but it is harmless. One side effect is that when the column is 0 and EXIF also reports 0, EXIF gets read twice. That is a small cost on an uncommon path, and the result is the same. A genuine 0 orientation stays 0.

Tests should cover four behaviours. A `compress` that returns false makes the processing method return null rather than file paths. A decode failure or a zero `maxFullSize` closes both opened streams. A provider that returns a null cursor for an image with EXIF rotation still yields the EXIF angle. An unreadable stream makes rotation fall back to 0 rather than throwing.